The provider classes use a scattered set of in-house DI helpers (Lazy, Provider, and null-check utilities with differing names) instead of the standard dependency-injection library types. Consolidate them onto the library's types so provision-time null checks behave and report consistently across modules.

Right now DataModuleProvider takes a Lazy from app.di.inject and implements Provider from app.di.internal. After reading weightChartDao from the database, it calls ApiValidator.checkNotNull so that a null DAO fails at injection time instead of at first use. Sibling providers do the same job with ApiValidator.checkNotNull, ApiValidator.validate, ApiValidator.provideApp or Checks.requireProvided, imported from several different packages. The intent is the same everywhere, but the names and origins differ. The dagger library already ships Lazy, internal Provider and Preconditions.checkNotNullFromProvides, which does this exact provision-time check.

I'm switching this file to dagger.Lazy, dagger.internal.Provider and Preconditions.checkNotNullFromProvides, and I'm keeping the comment because the fail-fast behaviour doesn't change. The other providers need the same swap. In AppProviderFactory that also means reading the application through getApplication(). Whether the old helpers can be deleted still needs a check for remaining callers. A test should confirm that a null weightChartDao makes get() throw, and that a non-null DAO comes back as the same instance.